When a scan screen moves on to its result page while the user has left it or something covers it, such as an ad, the result page's entry animation plays unseen. The page also has no ad of its own under the result. The wanted behaviour: the result page holds its entry until the screen is back in the foreground and plays it then. The page also shows a native ad that was loaded in advance, while the scan was still running, so it is ready when the result appears.

Right now BaseResultActivity only sets up its views in onCreate and keeps a reference to the result page in endFragment, typed as EntryPlayable. Nothing tracks whether the screen is visible. The scan flow swaps in the result page after a timer, six seconds for the CPU screen, and that can happen while the activity is paused, so the entry plays with no one watching. My plan is a `blocked` field that onPause sets and onResume clears. The result page can read it through isBlocked() and hold its entry. When onResume finds the screen was blocked, it calls endFragment.runEntryAnimation() itself. I keep this in the base activity rather than in each fragment because every result screen shares the same pause and resume path. The fragment still has to check the flag, and that code lives elsewhere and needs a look.

There are some edge cases. onResume should replay only when the screen was actually blocked. It should also require that endFragment is a Fragment whose view exists, because a resume can happen before the result page has been added. The ad loads with AdManager.loadNative() in onCreate, so it is ready by the time the scan ends. showAd(container) forwards to AdManager.showNative and does nothing if no ad has loaded. The test should pause the screen and run past the switch to the result page. At that point the background title must be invisible and the ad container empty. After resume, the entry must have started, the title must be visible and the container must hold one child.